The turbine type a user picks, either at the gate before an FVC+ test or from the turbine button on the Profile tab, should be one stored choice that every reader agrees on. That means the Profile dialog highlights it, the preferences return it, and the device is told it when a test starts. Nothing currently pins this down, so the paths could drift apart without anyone noticing, and a device could be told the wrong turbine. The Home-screen tests also need a reliable way to find a device row in the search list.

The turbine choice has several readers. The dialog in `TurbineDialogService` reads a saved value and highlights the reusable image only when that value equals `Device.TurbineType.reusable.value`. `PreferencesService` exposes `chosenTurbineType`. The FVC+ start writes a command to the device. The choice can be made at the test gate or from `profile_button_turbine` on the Profile tab. If any of these reads a different key or a different encoding, the user sees one turbine and the device gets another. I want one end-to-end test in `HomeJobsTest` that proves the round trip.

The test starts Home with a `DeviceStandIn`, connects it through `StandInBluetooth.connectedDevice`, and gets `PreferencesService` from Koin's `GlobalContext`. With no turbine stored yet, it starts the FVC test from the home view model, taps the disposable image and confirms. It then dismisses the FVC explanation sheet, waits for `FragmentTestFvc`, and reads the last GATT write through Robolectric's `shadowOf(device.gatt)`. It waits for an 8-byte write and takes byte 5 as the turbine the device is told. That byte must equal the disposable value, and `chosenTurbineType` must be disposable.

Next it switches to tab 2 and waits for `FragmentProfile`. It opens the turbine button and checks that the disposable image's drawable came from `selectable_round_button_selected`, which shows Profile reflects the gate's choice. It picks reusable, confirms and checks the preference. Last, it returns to tab 0, starts the FVC test again and expects the reusable value in byte 5. That covers both writers and all three readers. The first step also covers the "nothing stored yet" edge. The comment in `TurbineDialogService` that mentions a default 0 being read back as disposable should be cut back to the plain rule, because the test now pins what is stored.

Sheets appear asynchronously, so I'll add a small `sheetView(id)` helper. It waits until the current sheet's view contains the id and then returns it. This keeps the steps readable and avoids racing the bottom sheet's inflation.

The existing `row(name)` helper in the connect test is fragile. It calls `AppHost.waitUntil` with a predicate that is always false. The predicate only forces a measure and layout of `sdRvDevices` on each poll, so the wait always runs to its timeout. Afterwards `single()` runs on the children once, and that fails if the list hasn't settled. A predicate that really waits is better. I'll compute the matching children and wait until exactly one row starts with the name, then return it. That returns as soon as the row exists and still fails clearly when there is none or more than one.

Going to the Profile tab probably also runs `FragmentPatientData`'s spinner listener. Under Robolectric that callback can receive a null `view`, and the Kotlin non-null parameter would throw. So `onItemSelected` needs to take `View?`. The body only uses `adapterView` as shown, but I still need to check that nothing further down dereferences `view`. The test should pin the written turbine byte on both starts, the stored preference after each confirm, and the highlight in Profile.